The drawer screen's observers for drawer data, error state and the sensor toggle are bound to fixed value types, so they do not line up cleanly with whatever value types the listener's LiveData sources expose. The fragment should keep observing all three sources on the view lifecycle, with observers that accept any value type and still compile against those sources.

In onActivityCreated the fragment attaches DrawerDataObserver, DrawerStateObserver and DrawerSensorObserver, each built around the fragment itself, to LiveData obtained from the listener via getDrawerData, getErrorData and getSensorEnabled, all tied to viewLifecycleOwner. The observer classes are being reworked to take a type parameter so one shape works for any LiveData element type. Once that happens, Kotlin probably cannot infer the type argument at these call sites from the constructor argument alone. So I state it explicitly as Any?, which is the widest choice. Because observe takes an observer that is contravariant in its value type, an observer of Any? fits a LiveData of any element type, nullable or not. Picking the exact element type of each source would couple the fragment more tightly to the listener's signatures for no gain.

Everything else in the method stays the same: the recycler setup, the retry click listener, and the binding lifecycle owners. The observer classes themselves still need a look, to confirm that their callbacks handle a nullable Any? value and dispatch to the fragment correctly. A test should check that all three observers still react to emitted values, and that they stop when the view is destroyed.